The activity-application form picks and uploads images through the picker's single-letter calls (the chain of a, b, d and e on f, and elsewhere on g) and a middleplugin-specific selector and upload manager. Nobody can tell from these calls what is being configured, so the limit of 10 images per field or the camera tile is easy to break. The multi-video cover upload has its own separate uploader too. Image picking should read plainly at every call site, and image upload should go through one shared library. Form behaviour must stay the same: per-field limits, request codes, and URLs written to the right field.

Today each image field in the form gets an ImageSelector built with the upload layout, false, 4 and 10. It is stored in imageSelectors at the position matching its image index. Its add-image listener opens the picker through f.a(activity).a(true).b(1).d(R.string.common_confirm).a(10 - getImageCount()).e(requestCode). Both branches use the same chain: the permission-checked one and the one below API 23 that only checks for a camera. The request code is the image index taken from fieldToImageIndex. When the picker returns, onActivityResult uploads the files through ImageUploadManager. On onUploadFinished it adds the local paths and the uploaded URLs to the selector. Then it writes getImageUrls() into applyFields at the field index found through indexToFieldIndex.

The trouble is readability and duplication. It is unclear what a(true), b(1), d(...), a(n) and e(n) mean. The overloaded a even does two different jobs in one chain. AddProjectActivity reaches the picker through g with a different letter order, so the same settings look different at each site. On the upload side, this screen uses the middleplugin classes and CreateMultiVideoActivity uses its own ImageUploader and UploadCallback. That makes two parallel implementations of one job.

I am moving every caller onto a named builder, PickerBuilder. It has from, showCamera, mode, confirmText, maxCount, columnCount, captureDir and start, and it puts those values into ImagePickerActivity's extras. Here the translation is one-to-one: showCamera(true), mode(1), confirmText(R.string.common_confirm), maxCount(10 - getItemCount()), start(image index). Mode 1 is MODE_MULTIPLE, so the max count passes through as given. Only MODE_SINGLE forces it to 1. For upload I switch to the fentavik library, using ImageUploadControl for the selector and ImageUploadTool with UploadListener for the upload. Its callback names are less descriptive: fail, facePhotoComplete and completes. I could rename them, but CreateMultiVideoActivity implements the same interface, so I map them mechanically: onUploadFailed to fail, onFileUploaded to facePhotoComplete, onUploadFinished to completes. I keep the bodies unchanged. Redesigning the selector's API at the same time would mix a behaviour change into a migration.

The selector methods map the same way: setOnAddImageListener to setListener, getImageCount to getItemCount, setImageUrls to setImages, addLocalImages to addLocalPaths, setUploadedUrls to addUrlMappings, getImageUrls to joinResults. I still need to check that joinResults produces the same joined string format that applyFields' value held before. The submit code probably parses it. I also need to check that getItemCount counts both preloaded URLs and local paths, as getImageCount did, or the remaining-count arithmetic drifts. onActivityResult probably reads ImagePickerActivity.EXTRA_RESULT_SELECTION, and that key needs a look too. The captured final index in the upload callback must stay, so a late callback still writes to the selector that was active when the picker returned.

Other call sites have to move together. CreateMultiVideoActivity switches to uploadFile with the same three callbacks, and its picker call becomes the builder with mode(2), columnCount(1), captureDir and maxCount(1). AddProjectActivity changes from g to the builder. Any remaining imports of the middleplugin imageupload package or the multivideo uploader need to be found and moved.

A test should open a field's picker and assert the intent's extras. Show-camera should be true, mode 1, the confirm text set, max count equal to 10 minus the current count, and the request code equal to that field's image index. A second test should feed a result to onActivityResult with a stubbed uploader and check three things. The paths land in the selector at that index, the joined URLs land in the applyFields entry given by indexToFieldIndex, and they do not land in the entry with the same number. A failed upload should dismiss the progress dialog and show the qiniu_file_fail toast.